The activities that call the MDVR backend keep their lazily built MdvrApiService in fields named wikiServer or wikiApiServe. These names have nothing to do with a wiki, so they mislead anyone reading the code. The field should be named for the service it holds, and named the same way in every activity.

In this activity, wikiServer is a private lazy MdvrApiService built with MdvrApiService.create(true, this, ""). Its only use here is getTripHistroyDetails(details). Other activities use the same pattern under names that differ from each other: HistoryActivity has wikiServer, while TrackActivity, Alerts, Trips, TMStatus, Dynamic, PieChartVehicleDetails, SavedVideoList and LocateVehicle have wikiApiServe. The naming is probably left over from some template and says nothing true about what the field holds. I am renaming the field to mdvrApiService in all of them so the name matches the type. I am not pulling it into a shared base class or singleton. That would change when and where the service gets built, and this job is only about naming.

In each file I update the declaration and every call that reads it. In Alerts, a comment mentions the old name and needs updating too. That file also has a local mdvrApiServe inside callLogOutAPI. It is a separate variable, and I leave it unchanged. Some of these fields are public vals, so I still have to search the rest of the project for any outside code that reads them by the old name. Behaviour does not change, so no new test is needed. A clean compile is what proves no reference was missed.